Today the launcher test stops once the server has sent a code. After the user types a phone number and taps the send-code button on the sign-in form, the app's navigation graph has nowhere to go: the one-time-code step (AuthOtpRoute) and the email-login step are not registered, because their content class was not built yet. Now that it builds, sending a code should actually open the code-entry step, and the launcher test should check that this real screen transition happens.

Right now the test starts the activity, finds the sign-in field (spec36), types "0912 123 4567", clicks spec33, and polls until server.sentCode("09121234567") is non-null. Its own comment admits that AuthOtpRoute is not in the graph because ParamCapture is waiting. In the case-3 graph setup, the AuthOtpRoute and AuthEmailLoginRoute registrations and the openAuthStep local are parked in holding methods. ParamCapture builds now, so I move them back into the live case 3: openAuthStep right after onAuthenticated, and the two registrations right after AuthRoute. The header comment that lists the kept content classes and locals has to mention ParamCapture and openAuthStep too. AuthCompleteProfileRoute still waits on ScreenContentLambda5. It keeps using openAuthStep, but only inside its holding block.

In the test, I want to check what the user sees, not only what the server received. The loop now waits until the printed tree contains the code-step title (spec42). Before the click, I assert that the title is absent, so a pass can't come from text that was already on the form. That replaces the earlier findClickable check.

After the loop, I still assert that the server sent a code to the normalised number. I also assert that the title is present and that the code step's field (spec55) can be found. This pins down both sides: the request went out, and the graph moved to AuthOtpRoute's entry. The 10-second deadline and the looper idling stay as they are. The method name changes to say it opens the code step.